Each report screen keeps a background timer thread alive for as long as the screen exists, even when no report was opened. The flag that re-enables report taps may also not be seen in time by the UI thread. Rapid taps should still open only one report, without threads left running.

Right now `clickTimer` is one `Timer` built when the fragment is constructed, and it is never cancelled. A `Timer` owns a thread, so every fragment instance holds an idle thread that is never told to stop. Also, `canClick` is set back to true from the timer's thread while `openReport` reads it on the UI thread, and the field is not volatile. So the UI thread is not guaranteed to see the reset, and taps could stay blocked.

My plan is to create the timer only inside `openReport` when a report actually opens, and have the task cancel its own timer before it sets `canClick` to true. Cancelling inside `run` lets that thread end once the task finishes. A new open can only happen after `canClick` flips, which is after the previous timer is cancelled, so reassigning `clickTimer` does not drop a live timer. I also make `canClick` volatile.

A main-thread `Handler` would avoid the extra thread altogether, but keeping `Timer` is the smaller change. A test should check three things: a second tap within 1500 ms is ignored, a tap after that opens a report again, and no timer thread is left afterwards.